Editing a member and saving replaces their avatar with a fixed placeholder image, whatever avatar they had before. Saving the edit form should send back the member's existing avatar path unchanged, so that editing a name or email doesn't wipe out their picture.

When EditMemberActivity submits, it passes a hard-coded image address as the head path argument, while every other field comes from the form. Any member who is edited therefore loses their real avatar. The form already reads the member's data bean when it fills the fields, and the same place that reads getCustomer_type into mAreaId can also read getHeadpath into a field. I can then pass that field on submit. I'm not adding avatar editing to the form. The page has no avatar control, so passing the value through unchanged is the least surprising behaviour. If the bean has no head path, the value sent is probably null or empty. That still beats a made-up picture, though how the server treats it still needs a look.

In the test, editsMember should first give customer 12 a known headpath on the fake server's store, built from server.url() plus an uploads path. Then it edits and saves as before and asserts that the stored headpath equals that same value. This locks in a pass-through, which the old fixed address would fail.